The lock preview's clock keeps ticking after the preview activity is destroyed. Its once-a-second background updater never stops, so it keeps posting updates to views that are gone and holds on to the closed screen. The clock should stop when the preview closes.

Today onCreate builds a CountDownRunner, wraps it in a local Thread and starts it. The runnable posts each update to the UI thread through doWork. Nothing keeps a reference to that thread, so nothing can stop it. Once the activity is destroyed the loop carries on and keeps touching the old TextViews. The fix is to promote the thread to a field, myThread, and interrupt it in onDestroy before calling super. I expect the runner's loop already reacts to an interrupt while it sleeps, but I want to confirm in CountDownRunner that interruption really ends the loop rather than being swallowed. I'd rather reuse the interrupt than add a separate running flag.

The comment in onCreate should say the updates run until onDestroy interrupts them. The test should build the activity through an ActivityController and check that ticks arrive. It then calls destroy(), waits briefly, and idles the main looper. Finally it asserts that no further tick reaches the time view.